The test classes' Javadoc comments label each class and each test method with a job code, such as "Jobs C10-C14" on the class and "C10:", "C11:" and so on before each method description. The same pattern appears in other test classes like FrameworkTest, PantallesTest and LovAjaxTest. These codes point to some outside plan of work, and a reader of the tests cannot tell what they mean. The comments should describe only what each test checks, so that they stay readable and correct however the work is later organised.

Right now ConsultesTest opens with a class comment naming "Jobs C10-C14". Each of its five tests, territoriIUnitats, numerosDIdentitat, respostesJson, capcaleraIAdreca and auditoria, has a Javadoc that begins with its job code and then describes the behaviour. The descriptions are good on their own: each register answers the code asked for, the check digits are computed from the number (FUNPK002), and so on. Only the prefixes depend on something outside the code. The other test classes follow the same convention with F, P, S and C codes, and the change covers several of them at once, so the whole suite ends up with one style.

The fix is to strip the prefix and leave the rest of each sentence as it is, capitalising the first word where the prefix had stood before it. One option is to turn the codes into annotations or test names, but that still keeps the outside numbering. Another is to rewrite the descriptions, which risks changing what they claim. Plain deletion keeps the text accurate and says nothing new. In the class comment, "Jobs C10-C14:" simply goes, and the list of subjects stays. Where a code sits inside a method body as a line comment, as in FrameworkTest's "// F1: the broadcast message reaches the page", the code goes but the comment stays. In GpvJobsTest the job-range phrase is itself the subject, so I reword it to "The GPV and STR actions" rather than just delete it.

This touches only comments. The test methods, their query strings and their assertions stay unchanged, so behaviour does not change. No new test is needed. The existing suite should still compile and pass as before. After editing I should search the test sources for any remaining job-code prefixes in the files not yet touched, so the convention is gone everywhere and not just in some classes.